The role-selection screen's handler for the "verify-webhook-user" response re-enables the parent, student and teacher role checkboxes and their images one by one, inline. That duplicates re-enable logic. It should go through one shared path so every flow restores the role choices the same way.

When the response tag matches "verify-webhook-user" (case-insensitively), the handler calls setEnabled(true) on parentRoleCheck, imageviewparent, studentRoleCheck, imageviewstudent, teacherRoleCheck and imageviewteacher. It then parses the response into a JSONObject and routes on "userDetails". Spelling out the six calls here means any later change to which controls get re-enabled has to be made in more than one place. I'd rather call a single helper, enableOtherRoles. I still need to look at whether it already exists in this fragment or has to be added.

The name "Other" worries me a little. If the helper skips whichever role is currently selected, swapping it in would change behaviour. So I need to confirm it enables all six controls before relying on it. Ordering has to stay the same: the enabling must still happen before the JSON parse, so the roles are usable even if parsing throws. A test should check that after a verify-webhook-user response, with or without "userDetails", all three checkboxes and all three images are enabled.